The sugar glider mod's startup test checks the entity width, max health and spawn weight from the edited config. It does not check that the written config file keeps the spawn group minimum. A regression there could slip by unnoticed. The test should also confirm that the properties file on disk still carries "min=2".

Today startUpRegistersTheGliderWithTheEditedConfig compares MOB.getWidth(), the glider's getMaxHealth() and the weight of the first entry in BiomeModifications.SPAWNS against 0.4F, 5F and 20. Those checks prove that edited values flow into registration. They say nothing about what ends up in config/animalgarden_sugarglider.properties after startup. If startup rewrote the file and dropped or reset the minimum group size, the test would still pass.

I'll read the file with Files.readString(Path.of(...)) and assert it contains "min=2". I'll add that as a fourth element in the same List.of comparison, so one assertion keeps covering the whole edited config. Reading the file can throw IOException, so the method needs a throws clause; I'll declare Exception. Files and Path probably need imports too. The path is relative, so the test depends on the working directory matching wherever the earlier setup wrote the config. I should check that.